The PDF-list tests repeat the same steps in several places: tap a row, grab the latest ProgressDialog, and wait until it stops showing. The samples test and the booklets test also each walk to a session's booklet list in their own way. I want this logic shared once, so the tests read shorter and any change to how a download is awaited is made in one place.

Today the samples test taps a row of a PDF list, casts ShadowDialog.getLatestDialog() to a ProgressDialog, and polls with waitFor until it is no longer showing. It does this both in its per-type loop and in aReusedRowShowsItsOwnItem. BookletsTest repeats the same three lines inside its loop. The samples test also clicks R.id.btn_new on tapLesson(0) and taps row 0 of listViewSession1 by hand. That is what BookletsTest's package-private openSession(1) already does. Both classes extend LessonScreens, so I move the "tap then wait for the progress dialog to close" step into a static helper there, next to tap. I also lift openSession out of BookletsTest into the same base class.

The samples test then calls download and openSession(1). Its ProgressDialog and ShadowDialog imports are probably no longer needed; this file's import section still needs a look. BookletsTest drops those imports and its own openSession. One thing to keep: the helper must capture the dialog right after the tap, as the inline code did, so it waits on that download's dialog and not on a later one. The existing assertions on file length and favorites stay as they are. They already pin down that each download has finished before they are checked.